The generated binding classes, this one and its sibling layouts, call and override methods with unclear names (p0, h0) instead of the data binding library's standard hooks. So they likely fail to build against the library, or their LiveData fields are never observed and layouts go stale. Each binding should register its LiveData and react to changes through the standard API.

In executeBindings this class passes profitLossData and showDatePicker to p0 with the object first and the slot index second. The h0 override then routes changes by local field id: slot 0 goes to onChangeField, slot 1 sets bit 2, any other slot returns false, and only fieldId 0 marks anything dirty. Its parameter order is (localFieldId, fieldId, object). I expect the framework's ViewDataBinding to expose the same ideas as updateLiveDataRegistration(localFieldId, observable) and onFieldChange(localFieldId, object, fieldId), but that still needs a check. If it does, h0 overrides nothing, and change callbacks never reach this routing.

The fix is a rename to the standard names with the arguments reordered, not a local adapter, so the binding plugs straight into the base class. The main trap is the order. The slot index must come first in the registration call. In the override, fieldId moves to the last position while the body keeps testing it, so slot 0 and slot 1 still map to bits 1 and 2. The sibling bindings need the same treatment, and the ones that still import L_2 or call g0 need MutableLiveData and mapBindings(null, root, …). A test should set showDatePicker to true, then null, and check that the container's visibility follows. It should also confirm that updating profitLossData marks the binding dirty.